Every screen in the agent app builds its own header by hand: a maroon titleLarge title that fills the width, with a "back" text button at the end. The booking, offers, tickets, new complaint, problem, register and work screens each repeat this code, sometimes with small differences in argument order. The header should be written once and shared by all these screens, so it looks the same everywhere and any later change to it lands in one place.

In the book screen, the top of the scrolling Column is a Row with fillMaxWidth and vertical centring. It holds a Text showing data?.label("title", tx.selfBookTitle), falling back to tx.selfBookTitle, in Brand.maroon and titleLarge with weight(1f). After it comes a TextButton that calls onBack and shows tx.back in Brand.ink2. The offers, tickets, new-ticket, problem, register and work screens carry the same block. Only the title string changes between them. That is plain duplication, and the header can drift from screen to screen.

I'll add one small internal composable beside AgentTheme in the theme file. It takes the title string, tx (for the back label) and onBack. Each screen calls it in place of its Row. I'm passing tx rather than a back-label string because every caller already has tx, and it keeps the calls short. The title stays a plain String, so each screen still picks its own fallback, such as the server label or the tx default. Once the Row is gone, the book screen no longer needs the Row and TextButton imports, so I remove them. Alignment is still used by the loading Box, so it stays. The other screens get the same clean-up. I'll check each one for leftover uses before dropping an import. The layout should not change: same colours, same style, the same weight on the title, and back still wired to onBack. A UI test could check that the title text shows and that tapping back calls onBack.